The callback that ends the activity request channel is hard to read and maintain. It implements interfaces with unclear short names like r4.b_2 and r4.d, logs through a LogWriter helper that takes a trailing bare integer, and ends the channel with a call named s. It should use the real Play Services cancel and failure listener types, the logger's readable level methods, and an explicit close. Behaviour must stay the same.

Today ActivityRequestCallback implements r4.b_2 and r4.d. On cancel it logs through LogWriter.DefaultImpls.log and passes a CancellationException to channel.s. On failure it logs through LogWriter.DefaultImpls.logError with a trailing 4, then passes the exception to channel.s. None of these names says what it does. The comment already describes s as ending the channel, so I read it as SendChannel.close. I switch the class to implement OnCanceledListener and OnFailureListener from com.google.android.gms.tasks, drop the unclear override tags, and call close directly. For logging I call SensorLogger.INSTANCE.debug and error with an empty map and the throwable (null on cancel). I probably read the trailing 4 as a defaults bitmask for the omitted argument, so passing Collections.emptyMap() explicitly should match. FilterEngineLoggerAdapter is moving to the same style, so the choice stays consistent.

The cancel path must keep sending a CancellationException with the message "Requesting activity updates cancelled", so consumers can still tell a cancellation from a real failure. The failure path must pass the original exception through unchanged. Callers that attach this object to the request Task probably still need a check that they register it with the new listener methods. A test should drive both callbacks against a fake SendChannel. It should confirm that close receives a CancellationException with that message on cancel, and the same exception instance on failure. It should also confirm that each path logs once, at debug and at error level.